FormValidator still reaches `localize` and the nested-field collector through their old `fields` and `utils` homes. These helpers now live under `app`, with the collector as an extension on a field. The validator should use them there and keep checking fields inside containers, one per group.

Today FormValidator imports `localize` from `fields` and `collectNestedFields` from `utils`, calling the latter as a plain function, `collectNestedFields(it)`. That call flattens each screen field so fields nested in containers are validated too. The helpers belong with the other app code: `localize` is now reached as `app.fields.localize`, and the collector is a receiver-style extension imported from `app.ui`, next to `SdkUtils` and `FieldErrorDisplay`. So the loop over `screen.fields` becomes `flatMap { it.collectNestedFields() }`, and the grouping logic after it is untouched. The `fields.getBooleanTag` import keeps its current package.

I am not changing how flattening works, so nested fields and the rule that a field with a valid view replaces an invalid one in its group should behave as before. It still needs a look whether any other callers use the old package paths. A test should check that a field nested inside a container is still validated and that grouping picks the valid one.